Resource lookups in the recite app go through a hand-written holder of nested classes, com.altatro.recite.AppResources, with names like AppConfig for strings and Drawable2 for drawables. Because of this, layouts, view ids and strings are referenced under names that don't match Android's conventions. That makes the code harder to read, harder to search, and easy to let drift from the real resources. The card list adapter, the book list adapter, the recite activity and the finish dialog should refer to resources the standard Android way, with no change in what users see or in how the lists behave.

Right now the card list adapter imports AppConfig, Id and Layout from AppResources. It inflates booklist_expandablelist_group_indicator_row for group headers and card_list_item for children. It looks up card_name, card_state, card_state_layout, card_exp and card_ass by id. It formats the unit title with the card_unit_format string, passing getKey() + 1. The grouping is unusual: strings sit under AppConfig, and drawables elsewhere sit under Drawable2. The holder is a parallel naming scheme that a reader has to map back to the generated R class before they can tell which resource is meant.

I'll have each caller import com.altatro.recite.R and use R.layout, R.id and R.string directly, then drop the AppResources imports. I could patch AppResources so it forwards to R, but that keeps the extra layer and its odd names alive. Rewriting the call sites is mechanical and leaves a single source of truth.

The resource names stay exactly as they are, so behaviour should be identical. That only holds if every name used through AppResources has a matching entry in R. I need to confirm that card_unit_format, card_list_item and the ids above exist under those names in the generated class. The same goes for what the other files use: booklist_learning, round_shape, book_list_icon_b and book_list_icon_d in the book list adapter; bt_next and bt_cancel in the finish dialog; and the AppConfig, Color, Drawable2, Id, Layout and Raw lookups in ReciteActivity. The odd b.a.b.r import in this adapter is a different class from R and stays untouched. The migration has to cover every user of AppResources in one go. Whether the holder itself can then be deleted depends on whether any code still refers to it, and I still need to search the project for that.

There's little logic to test here. The compile step catches any missing or misnamed R entry. Beyond that, a quick check that the card list still renders group titles as "unit n+1", that child rows still inflate and bind their word and explanation, and that the state and assist click targets still fire would pin down that nothing shifted.